The status-observer contract in CoreGlobalProcessor is hard to work with. Its type carries an unclear dollar-sign name, and its callbacks repeat the processor's own method names. So onStateChanged takes a boolean online flag, while onConnectionStateChanged takes an integer network state, and neither name says which is which. Observers should implement a type that belongs to the processor, with callback names that describe what each notification means. Forwarding behaviour must stay exactly as it is today.

Right now the statusObserver field and setStatusObserver use CoreGlobalProcessor$CoreStatusChangeObserver, a separate type whose name only looks nested. The processor hands on three notifications. onCoreNotify forwards to onCoreNotify. The handler that receives the integer state forwards it to onConnectionStateChanged, after maybe posting the toast runnable. onStateChanged(boolean) forwards to onStateChanged. Because these names mirror the processor's inputs rather than their meaning, implementers can easily mix up the boolean and integer callbacks. I'll declare the contract as a public static nested interface, CoreStatusChangeObserver, inside the processor. I'll rename its methods to onStateReset, onNetStateChanged(int state) and onConnectionChanged(boolean isOnline). I could keep the standalone type and only rename its methods, but that keeps the odd dollar name and a separate file for something only this class drives.

The behaviour stays as it is. The integer state still goes through unfiltered, so the observer keeps seeing every value, including 5 and 6, as the comment says. The field is still not checked for null, so setStatusObserver must still be called before any notice arrives. Every class that implements or passes the old type probably needs its imports and method names updated, and the old standalone type should then be deleted. A test should confirm that each processor entry point calls exactly the matching observer method, with the argument unchanged. It should cover both boolean values and the integer states 5 and 6.